When playback is preparing for a downloadable track, the "buffering" message should appear only if the audio is not already held locally. The progress callback should record the playback position for the file. The cache calls used today read as the wrong concepts, which makes the status logic hard to trust. They should be renamed consistently across the episode screens and their receivers.

In the receiver, on the preparing broadcast, the code shows "buffering" for a downloadable item unless the cache reports the item's URI through isLoading. On progress it calls audioCache.setSize(file, position), passing a playback position. The names do not match what the callers mean. The buffering check really asks whether the item is already cached locally. In the episode activities, the same predicate picks playing from cache over streaming or downloading. The value stored is a seek or playback position, not a size. So the cache API is getting clearer names: isCached and setPosition. I am keeping the call sites' behaviour rather than inventing new checks.

The renames have to land together in every caller. That includes Podcast4259_Episode, Podcast4369_Episode, both AudioServiceReceiver classes, and a Javadoc that mentions isLoading. The cache class itself probably needs to be renamed too, and any remaining uses still need a look. A test should pin down two things. First, "buffering" shows for a downloadable item only when the cache is null or isCached is false. Second, a progress broadcast stores the position that later reads return.